On an article's detail screen, replying to someone's comment leaves the input bar stuck in reply mode. After the reply is sent, tapping the plain "say something" entry to write an ordinary comment on the article still shows the reply title and reply context. A new comment could then go to the wrong target. After a reply is sent, the bar should go back to commenting on the article itself: the title reads "发表评论" and the hint reads "说说你的想法". A regression test should cover this flow.

The detail screen has one publish bar that serves two purposes. Touching a comment row switches it to reply mode, with the title "发表回复" and the comment as its target. Tapping comment_say_tv is meant to open it for a plain comment on the article. The bug is that state from the reply survives after tv_send succeeds. That state is probably a stored reply target or a flag in DetailActivity or its input helper. So the next open through comment_say_tv still looks like, and may act like, a reply. The only file in this change is the test, so I'm pinning the behaviour here. I still need to check whether the activity already clears this state when comment_say_tv is tapped, or whether that reset is missing.

I want the test to follow the real path a user takes, not to set internal fields. I log in as 1001 and seed comment 2 on article 201 from user 2002 with the text "好文". Then I start DetailActivity through its start helper and scroll detail_parent_rv to its last item so the comment row exists. I touch the row's parent view, since that view owns the click, not the text itself.

The first assertion checks that the bar is in reply mode. After I type "同感" and tap send, the server store should show exactly one entry in comment 2's reply_list, so I know the reply actually went through. Last, tapping comment_say_tv must show the title "发表评论" and the hint "说说你的想法". If only the title were reset, a stale reply hint would still slip past, which is why I check both.